The MERGE statements that the Oracle report-data DAO builds only run on a real Oracle server. They fail on other engines that understand Oracle's dialect, such as H2 in Oracle mode. That affects the plain save, the summing of sub-organ figures into a parent organ, and writing validation results. The validation MERGE also builds an update expression that names a column without saying which side of the merge it belongs to. The statements should use standard MERGE syntax, behave the same on Oracle, and be testable against an embedded database.

Today the DAO writes three kinds of MERGE. The save path builds an insert column list in which every column is prefixed with "T1.". The aggregation path merges into an inline view, "MERGE INTO (SELECT organ, report, date, [currency,] item, column FROM table WHERE organ=… and date=… and report=… and item in(…)) T1". It then inserts into "T1.organ, T1.report, …". The validation path also qualifies its insert columns with "T1.". Oracle tolerates all of this. Standard MERGE does not allow a derived table as the target, and it wants plain column names in the WHEN NOT MATCHED INSERT list. An engine running in Oracle compatibility mode therefore rejects these statements, and that blocks the H2-based DAO tests I want to run against T_DATA and T_VALID.

The insert lists are the simple part. The insert target is always the merge target table, so the alias prefix adds nothing. I will drop "T1." from every insert column in the save path, from the currency column carried in t1insertvalue, and from the validation path. The VALUES side keeps its "T2." references, and the UPDATE SET side keeps "T1." on the left, because there the alias is required.

The aggregation merge needs more care. I could keep the inline view and hope the other engines accept it, but they do not. So the target becomes the base table, "MERGE INTO table T1". The organ, report date and report id filters move into the ON clause next to the item match, each compared against the same literal values the view's WHERE used. The "item in(…)" filter does not need to move. T2 is already limited to those item ids, so a T1 row can only match through one of them. This keeps the update confined to the parent organ's rows for that report and date, as before. It also respects Oracle's rule that a column referenced in ON cannot be updated: only the value column is set, and the organ, date and report columns appear only in ON. On a miss, the insert writes organ, report id and date from the literals and the item, currency and value from T2, unchanged.

While reading the validation path, I also see that the UPDATE SET case expression ends in "else T1.col * col". The bare second reference exists on both sides of the merge, because the USING select exposes the rule type under the same column name. It is ambiguous, so I will qualify it as T2. That makes the expression multiply the target's current value by the rule type from the source, which is what the select is clearly set up to provide.

On edge cases: when there is no currency column, mergeselect and t1insertvalue are empty strings, so removing the prefix changes nothing. mergeselect only fed the inline view, so it probably becomes unused now and deserves a look. The save path builds its insert list in two loops, the key columns and then the updated fields. Both need the same treatment, or the list ends up mixing qualified and plain names.

A test on H2 in Oracle mode should pin down several things. A plain save updates existing items and inserts new ones. Summing sub-organs writes the totals into the parent organ's existing rows, and inserts the items the parent lacks, without touching other organs, dates or reports. A validation merge against T_VALID updates an existing result using the case expression and inserts one where none exists. The same tests should still make sense against a real Oracle server, and the other DAOs built from the same fixtures probably need the same checks.